The registration test in CameraModulesTest builds its own throwaway package that hand-lists ImageEditingManager, ImageStoreManager and AsyncStorageModule. It never exercises the package the app actually ships, so it proves nothing about what the app registers. It also leaves out CameraRollManager. Likewise, ModulesTestHost.module() builds modules by reflection instead of asking the app's package for them. The tests should check the real app package: after MainReactPackage, that package's modules must be the ones registered under React Native's names, CameraRollManager included. Modules under test should be the instances the app itself would create.

Today theProjectsCopiesAreTheOnesRegistered processes MainReactPackage and then an anonymous ReactPackage. Its createNativeModules returns the three project modules and its createViewManagers returns an empty list. It then asserts that the registry resolves "ImageEditingManager", "ImageStoreManager" and "AsyncSQLiteDBStorage" to the project classes. That only confirms that a later package overrides an earlier one under the same name. It does not confirm that RNXReactPackage, which the app uses, actually includes these modules. Dropping one from RNXReactPackage would leave this test green. CameraRollManager, which also shadows a React Native module, is not checked at all.

I'll replace the anonymous package with new RNXReactPackage(), keeping MainReactPackage processed first so the override order matches the app. I'll also add an assertion that "CameraRollManager" resolves to our CameraRollManager. The anonymous package was the only user of ReactPackage, NativeModule, ReactApplicationContext, ViewManager, Arrays, Collections and List, so those imports go. The class comment should say "camera modules" instead of naming two managers, since the list now comes from the package.

ModulesTestHost.module() has the same gap. It calls the class's ReactApplicationContext constructor reflectively, which only matches how RNXReactPackage builds modules if the package happens to use that constructor. I'll have it walk new RNXReactPackage().createNativeModules(context) instead. It picks the module whose class equals the requested type exactly, initializes it, and returns it cast. If the package creates none, it throws an AssertionError naming the type. Matching on exact class rather than isInstance avoids returning a subclass by accident. The cost is that every test using module() now requires the package to create that class, which is the intent. The package builds every module on each call, so unrelated modules get constructed too. That is probably acceptable in Robolectric, but it still needs a look in case any constructor has side effects.